Item views across our list and banner adapters are created through ViewInflater.inflate2, while ViewInflater.inflate takes the same arguments. FigureListAdapter should create its upload and figure items the same way as every other adapter, so the codebase has one inflation path.

Today FigureListAdapter picks a holder by viewType. For type 1 it builds an UploadViewHolder from item_recy_music_figure_upload, and for any other type a FigureViewHolder from item_recy_music_figure. Both layouts are inflated with ViewInflater.inflate2(parent, layout, parent, false). The same inflate2 call sits in many other adapters: AudioAdapter, WorkAdapter, the banner adapters, the order adapters, SmoothScrollLayout's inner adapter, and more. The job is to move every call site to ViewInflater.inflate with the same argument order. The whole project has to switch, since leaving one adapter on inflate2 defeats the point.

I'm not re-deriving any inflation logic here. Parent, layout id, root and attachToRoot=false stay exactly as they are, and the viewType branching is left alone. I still need to read ViewInflater.inflate and confirm it matches inflate2 for this signature. In particular, it must not attach to the root, and it must keep the layout params that come from the parent. It should also keep any inflater customisation inflate2 applies, because IpViewHolder relies on ShapeableImageView casts. Whether inflate2 can be deleted afterwards depends on other callers, which I still have to check. A quick test should inflate both view types in FigureListAdapter and confirm the expected holder classes come back with views that are not attached to the parent.